The protobuf runtime's input reader type carries the unclear name `r_2`. Every builder and parser that merges from a stream takes it as a parameter, so those signatures say nothing about what they accept. It should be referred to everywhere by a descriptive name so the parsing code is readable.

In this builder, `mergeFromStream` takes an `r_2` and a `v1_2` extension registry. It parses a `TextEntry` and merges it. If parsing fails, the partial message is merged before the unwrapped error propagates. Of these two names, `r_2` is the one that most hides intent, since it is the coded input stream every parser reads from. The reader type is being renamed to `CodedReader` across the SDK, so this file has to follow. That means swapping the import and the parameter type. The parse-and-merge body, including the partial-merge behaviour on error, stays as it is.

A rename-only approach keeps the risk low, and the other cryptic names like `v1_2` and `j1_2` can wait. The same swap is needed in every class that references the reader, including the overridden `a(...)` methods on `z1` and `d_2` subclasses, the `parsePartialFrom` overrides and the message constructors. Any leftover reference to `r_2` will break compilation, so a clean build of the module is the main check. An existing round-trip parse test for `ConfigBuilder` should still pass unchanged.